The user module no longer compiles against the current shared data provider and utility APIs. The user task screen, like its sibling screens, still reads the cached user through the old accessor and formats the avatar through a helper that no longer resolves. It needs to build again with the same behaviour: user type refresh, banner user id and avatar loading.

In UserTaskFragment, three spots fail to build. After a successful user fetch, `setUserInfo(data)` caches the bean and then calls `SDataProvider.userInfo?.setUserCurrentType()`. The banner click handler reads `SDataProvider.userInfo` to get the id. `setUserInfo` passes `toString(userInfo.avatar)` to `loadAvatarPic`. The provider probably exposes the cached user only as a `getUserInfo()` function now, and Kotlin won't read a plain function as a property. So I call `SDataProvider.getUserInfo()` and keep the null-safe chains as they are, with `?: ""` still covering a missing id. For the avatar, the free `toString` helper probably no longer resolves, so I use `userInfo.avatar.toString()` directly. If `avatar` is nullable, that yields the text "null" instead of whatever the helper returned. I still need to check the field's type and whether `loadAvatarPic` falls back to `R.drawable.y_iv_default` in that case.

The same accessor rename reaches UserFragment, DelCarActivity, MainActivity, CarTrackShareActivity, ServiceShareActivity, WebViewActivity and BaseWebFragment. Some of those files get their own signature fixes too. The best check is a full compile, plus a manual pass confirming the banner link still carries the user id and the avatar still loads.